When a child's account has its board set as locked and uses the small board (just a few words such as "sim" and "não"), nothing checks how the app behaves. In that mode, tapping a word should speak it, pin the screen so the child cannot leave the app, and hide the usual home button. An adult should still be able to get out through a long press that opens a menu back to the start screen, which releases the pin. This needs to be covered so a regression cannot silently trap a child or let them wander off.

The existing `PranchaTest` class starts a `NoServidorLocal(logado = true)` with its default account data and chains it around the compose rule. The fake server's data is fixed when the rule is built. So a board that is both locked and small needs its own test class, with its own `NoServidorLocal` whose setup lambda edits the "ana" account's "prancha" object: it sets "travada" to true and gives "pequena" an array of two word objects, "sim" and "não". Adding a test to the current class would not work, because that class's server never serves this configuration. The rule order has to stay the same, server outside and compose inside, so the activity finds the server already running when it starts.

The test reuses the helpers the other tests in this file already use: `ligarFala`, `tocar`, `esperar` and `falado`. The path goes from "Falar" to tapping "sim". First I check that the last spoken utterance is "sim". Then I check that the activity is in lock task mode, using Robolectric's `shadowOf(...).isLockTask`, and that no "🏠" node exists.

The exit path is the subtle part. The way out is a long click on the "🔊 sim" display, then "Voltar ao início". After that the test should land on "O que vamos fazer?" and `isLockTask` should be false. Checking the lock state both before and after matters. Otherwise a build that never locks the screen, or never unlocks it, would still pass. I need imports for `JSONArray`, `JSONObject`, `assertFalse` and `shadowOf`.